The app's own Volley additions in com.android.volley.toolbox carry single-letter names: the settings singleton is class o with a() and a(boolean). Call sites such as initNetwork read as o.a().a(...), which says nothing. These names should describe what the classes and methods do, so callers can be read and maintained.

Today class o holds a static INSTANCE, hands it out from a(), and sets a volatile useHttps field through a(boolean). Its own doc comment has to explain what each a means, and the caller in ModelApplication.initNetwork reads o.a().a(AppConfig.useHttps) next to the descriptive HostSwitchProtocol.getInstance().setHttps. I am renaming the class to VolleySettings and the methods to getInstance and setUseHttps. That follows the getInstance/setter convention the code around it already uses. It also removes the overload, where the two methods are told apart only by their parameters.

Behaviour stays the same: same singleton, same volatile field, same assignment. The InputStream request class k is renamed to InputStreamRequest together with this one. Every import and call site has to move with the names: ModelApplication and TimeListManager, plus any other users of o or k, which still need a search, including anything that loads these classes by name. A test should pin down two things: getInstance returns the same object each time, and setUseHttps stores the value it is given.